Parameters in the player controller still carry meaningless names like paramInt, so a reader of setVolume or onProgress cannot tell what the integer represents. Give these parameters descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now setVolume(int paramInt) sends the value to engine when mode is 2, 5 or 4 and engine is non-null. When mode is 1 or 3 it sends the value to audioService, and any RemoteException is swallowed. onProgress(int paramInt) passes its value on to progressListener.onPercent. The name paramInt says nothing. Where they are passed on, the values go to setVolume and onPercent, so I'll name them volume and percent to match what they mean.

This is a rename only. The mode checks, null checks and the empty catch stay exactly as they are. I'm not tidying the nested if/else or the magic mode numbers in this pass, so the change stays easy to review. Parameter names don't affect @Override signatures, so implementers and callers keep compiling. Tests don't need to change. The existing ones should still pass, and a quick look over the other touched files for the same kind of renaming seems worthwhile.